The wishlist API interface imports its HTTP annotations from an unclear package `ah`, under names like `f_2`, `i_2`, `o_2` and `a_2`. From these names nobody can tell which endpoint is a GET or a POST, what goes in a header, or what goes in the body. Make the interface use the standard Retrofit annotations so it reads clearly and matches the other store API interfaces, with no change to request behaviour.

Today `WishlistApi` declares three suspend endpoints. `getStoreWishlist` hits "wishlist-products" and takes an optional "cofe-customer-token" header. `removeFromWishlist` and `addToWishlist` each take that same optional header plus an `UpdateWishlistRequest` body shaped like {"id": ...}. The annotations that carry this come from `ah` under opaque names, so the GET/POST split and the header-versus-body roles are only clear from the doc comments. From how they are used, `f_2` means GET, `o_2` means POST, `i_2` means Header and `a_2` means Body. I map each one to its `retrofit2.http` counterpart.

The same mapping is being applied across the other API interfaces, such as `StoreProductsApi` and `ProductFilterApi`, so I keep it consistent here. Paths, header names, the `token: String? = null` default and return types all stay exactly as they are. The job is to swap only the imports and annotation references. Existing callers that pass no token still compile. One thing to keep in mind is that a null header value is probably dropped by Retrofit rather than sent, which matches what happens now if `i_2` really is Header. It is worth checking whether anything else in the project still imports from `ah`. A test should pin down that each method builds a request with the expected method and path, sends the token header when one is given, and serialises the body as {"id": ...}.